The ad handler factory still declares its view-event provider with the broadcaster type called ZvBroadcaster. That name is unclear and says nothing about what the type does. The broadcaster is being given a descriptive name elsewhere in the code base, so the factory has to follow. Otherwise it refers to a type that no longer exists and the build breaks. The wanted outcome is that the factory's field, private constructor and public create method all take the renamed broadcaster type. The order of the providers and how the factory is wired must not change.

AdHandlerFactory is a provider-style factory implementing Provider3. It holds thirteen Provider2 fields and has a private constructor that stores each provider in the field of the same name. Its static create method simply forwards every argument to that constructor in the same order. The second of those providers, viewProvider, is typed as Provider2<ZvBroadcaster>. The type appears in three places in this file: the field declaration, the constructor signature and the create signature.

The broadcaster type is getting a readable name, ItemEventBroadcaster. Other classes that consumed it are being moved to the new name at the same time. For example, AdListenerAdapter now holds an ItemEventBroadcaster and calls methods on it under new names. Once the old type name is gone, this factory will not compile until all three of its references point at the new type. This is the whole reason for touching the file. Nothing about the factory's behaviour needs to change.

I considered keeping a bridge, such as having the old type extend or alias the new one, so that this factory could stay untouched. That would leave two names for one concept, and the point of the rename is to get rid of the opaque one. Java has no type aliases, so a bridge would mean a real subtype, and Provider2 is invariant. A Provider2<ZvBroadcaster> would not be accepted where a Provider2<ItemEventBroadcaster> is expected, so the mismatch would simply move to the call sites. Changing the generic argument directly is cleaner.

Several things deliberately stay the same. The field keeps the name viewProvider. The parameter stays in second position in both the constructor and create. The constructor still assigns this.viewProvider = viewProvider, and create still passes the arguments through in the same order. Keeping the positions fixed matters most here, because all thirteen parameters are Provider2 instances. Reordering them would not fail loudly wherever two neighbours share a type argument. Wherever this factory's get method builds the handler from viewProvider.get(), the receiving constructor probably also needs its parameter type updated, and I need to check that. Every caller of AdHandlerFactory.create will also need a Provider2 of the new type, which probably means the module or component that wires it. I'll search the project for any remaining ZvBroadcaster references.

The main check is that the project compiles with no leftover references to the old type name. A small test should build the factory through create with a stub Provider2<ItemEventBroadcaster> in the second slot and distinct stubs elsewhere. It should then confirm that the product the factory yields uses that broadcaster instance. That pins down that the parameter order and the field assignment survived the retyping.